Tapping a bill push notification (flag 4, state 11) for a shop where the user has no bill orders left does not work properly. The server answers the pending-credit query with no data, and the app does not cope. In that case the bill screen should send the user on to the order detail for the order ID in the push, then close itself. Several other calls can also legitimately return empty data: product search, the customer chat list, the station message list, mark-as-read, event recording and badge claiming. They need to tolerate that too instead of failing on an absent payload.

In the Retrofit interface `RequestMethod`, `queryPendingCredit` is declared as `Observable<BaseResponse<PendingCreditResponse>>`. That tells every Kotlin caller that the `data` payload is always present. When a shop has no bill orders left, the backend returns a response with no data. Gson fills the field with null regardless of what Kotlin believes. The likely result is that the subscriber either trips over a null where the type promised none, or never reaches the branch that should handle "nothing to pay". That breaks the pending-credit screen when it is opened from a push.

I want the declared type to match what the server really does. So I am making the generic argument nullable, as in `BaseResponse<PendingCreditResponse?>`, rather than sprinkling defensive casts or `!!` in the callers. Once the type says the payload may be absent, the compiler forces each Kotlin consumer to handle it. I could add a sentinel empty object, or wrap the call in a helper that swaps null for a default. But that hides the real "no data" state, and the bill screen needs that state to decide to forward to order detail. The same mismatch probably exists wherever the backend can send an empty body. So I am applying the same nullable treatment to `searchProduct`, `getCustomerMessageList`, `getMessageList`, `markChatMessageAsRead`, `recordEvent` and `claimBadge`. The last three return `Any`, and callers likely ignore the payload, but an empty success should still not be treated as an error.

Changing these signatures ripples into every subscriber. Kotlin code that reads `data` as non-null will stop compiling and needs an explicit null path. Java callers won't be flagged and still need a look. `PendingCreditActivity` in particular must react to a null payload by starting `OrderDetailActivity` with the push's `orderId` and finishing itself. An empty message or chat list should probably render as an empty list rather than an error.

The test should start the app for a user whose shop S02 has no bill orders, then deliver a tap with flag 4, state 11, shopId S02 and orderId 6007003. It should assert three things: the next started activity is `OrderDetailActivity`, it carries orderId "6007003", and the bill activity is finishing. That pins down the null-data path end to end.